The profile window's "Change Line Colors..." menu item does nothing visible. It only prints debug text (the word "change colors" and a list of source file names) to the console. Users need it to let them pick a new color for each profile line shown, with Cancel keeping a line's current color. The chart and its legend should then show the chosen colors.

Right now changeLineColors in ProfileWindow walks every row and column of image_info. For each cell it pulls the ODSMathFunction's variable names, looks up each variable's source file name, collects them into a Vector array and prints them with System.out. It is leftover scaffolding. No colors change and nothing is redrawn. The window doesn't hold the Profile objects either; each ODSProfilePanel owns its ProfileData. So I'll have the window just delegate to profile_panel[j][i].changeLineColors() for every cell.

The panel does the work. It returns early when no data is available. For each visible temperature or dewpoint Profile it opens a JColorChooser labelled with the series and keeps the old color on Cancel (null). Then it asks the graph panel and the control panel to update their colors. That means the plot's currently empty updateColors must redraw, and the legend labels must be recolored. Where both series exist, a label takes the dewpoint color. A test should cancel the first dialog and accept a color in the second. It should then check that the dewpoint line and the "Moisture" label use the new color and the temperature line does not.